The SwitchGridBinding view binding class does not compile. When it looks up its child views, it refers to the generated resource ID class as `R.Id` instead of `R.id`. The binding needs to resolve the switch, grid view and frame layout IDs correctly so the module builds again.

The bind method looks up each child view inside a labeled `missingId` block. Before each lookup it assigns `id`, so a failed lookup breaks out with `id` pointing at the missing view. The three assignments read from `R.Id.switch_grid_switch`, `R.Id.switch_grid_grid_view` and `R.Id.switch_grid_frame_layout`. Android's generated resource class puts view IDs in a lowercase nested class, `R.id`. Java is case-sensitive, so `R.Id` probably doesn't resolve, and the file fails to compile. The fix is to change those three references to `R.id` and leave the control flow and null checks alone.

Other hand-written or generated bindings in the project may have the same casing mistake, so I should search for `R.Id` across the project. A test should inflate the layout and bind it, checking that each field is non-null. It should also check that a layout missing one of these views produces an error naming that view's ID.